In the member VIP page presenter, both network response handlers keep their JsonManager in a local variable called `self`. That name reads like a reference to the enclosing object, which makes the status and message handling confusing to follow. This is part of a wider naming cleanup across the presenters and view interfaces. The wanted outcome is clearer, descriptive local names with no change in behaviour.

In MemberVipPagePresenter, each of the two onResponse callbacks creates a new JsonManager and stores it in a local named `self`. It uses it to read the status, which defaults to -2 if parsing throws a JSONException. On the failure branch it uses it again to pull the message passed to getMvpView().tipMsgFail. In Java, `self` carries no meaning of its own. Readers coming from other languages may still think it points to the presenter, which it does not. I will rename it to `jsonManager` in both callbacks and update every use: callBackStatus in both handlers and callBackMessage in both failure branches. Nothing else changes, including the try/catch blocks, the -2 default and the log call.

I considered pulling the duplicated parsing into a shared helper or a single JsonManager field. I am keeping this pass to naming only, to match the sibling edits. Those rename `responseData` away in HomePagePresenter and replace generic `bean` and `weatherJson` parameter names in the view manager interfaces. Since this is a pure local-variable rename, no callers or implementers are affected. The main risk is missing one reference, and a missed reference would show up as a compile error. No new test is needed. Existing behaviour for a success status, a failure status, and an unparsable response should stay the same.